When the activity is recreated, for example after a rotation or process restore, the pager adapter's cached fragment array holds new, never-attached instances instead of the fragments the FragmentManager restored. Callers that ask the adapter for a page's fragment then talk to a detached fragment. The cache should always reflect the fragment actually shown on each page.

Right now getItem lazily fills mFragments[position] via getNewFragment and returns that instance. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a state restore the manager reattaches the old fragments directly, so getItem is skipped and mFragments stays empty. Any later lookup then creates a fresh fragment that is never attached, and it diverges from what the user sees.

I could try to look fragments up by the pager's generated tag, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem avoids that. It runs for every page the pager instantiates, whether the fragment is new or restored, so I take whatever super returns and store it in mFragments[position]. For new fragments this is the same object getItem just cached, so nothing changes there. A test should recreate the host and check that the cached entry is the attached, restored fragment.